The image canvas does not work reliably. Images in folders whose path contains spaces or other special characters do not load. The red "loading" hint is not drawn in red. Loading a PNG or another image with transparency fails when the temporary JPEG copy is written. Any picture a user selects, wherever it sits and whatever its format, should load, display and be cached, so cards can be processed without errors.

Today setNewImage builds the URI by prefixing "file:///" to the raw path string. A path with a space or another reserved character makes that URI invalid, so the image never loads. On Windows-style paths the separators are also wrong. Letting File produce the URI handles encoding and platform separators correctly. A test that loads an image from a folder whose name contains a space ("alle bilder") should pin this down.

In paint, the code calls setForeground(Color.red) on the component, but the Graphics object it draws with keeps its current colour. So the loading text is not drawn red, and every paint schedules a component change. Setting the colour on g fixes both problems. The related image view has the same pattern and probably gets the same fix. The temp.jpg cache writes the decoded BufferedImage straight to JPG. For images with an alpha channel, the JPEG writer probably fails or writes nothing. Drawing into a TYPE_INT_RGB copy first removes the alpha. Transparent areas then come out black, which is acceptable for a cache copy.